The photo view screen can crash when the photo to show is missing or cannot be decoded, because window focus tries to size the surface from a photo that is not there. Its drawing thread also keeps running after the activity pauses. Decode failures are silently swallowed. The screen should show an empty surface rather than crash, hold no running work while paused, and leave a trace when loading fails.

Right now onWindowFocusChanged calls m_surfaceView.resize with m_photograph.getWidth() and getHeight() whenever focus is gained. When loadImage throws, the photo is probably never assigned. The generic catch in loadImage swallows the exception without a word. So a missing or undecodable file leads to a null dereference on the next focus, and only a missing file leaves a stack trace in the log. onPause recycles m_description and the other bitmaps, but it never stops the surface view's thread. That thread may go on drawing bitmaps that are already recycled.

I'll add a null check on m_photograph to the focus condition, so the surface stays empty instead of crashing. I'll call m_surfaceView.stop() in onPause before the bitmaps are recycled, so the thread is down before its data is freed. onResume decodes the bitmaps again, and the next focus gain shows the photo and starts the thread, so I don't need to restart it in onResume. I'll also print the stack trace in the generic catch. A test should cover three things: a focus change with a missing photo does not crash, pause followed by resume shows the photo again, and no drawing happens after pause.